In DepositTradingAccountFragment, the public getter for the accountType field has an odd numeric suffix, getAccountType6. It should read as the plain accessor for accountType, so the class's getters are consistent and callers don't stumble over a confusing name. Behaviour must stay the same.

The getter getAccountType6 simply returns this.accountType. Its only use in this class is inside the response handler, where it is compared against "account_number" to decide whether to read DATA, then accountInfo, then availableBalance from the JSON. The suffix is unclear and breaks the naming pattern that the neighbouring setAccountNumber follows. Renaming the method to getAccountType makes it a conventional accessor. I prefer renaming over adding a second getter next to the old one, because two methods returning the same field would only add confusion.

The change is a name change only. The comparison with "account_number" and the JSON parsing stay as they are. The method is public, so before renaming I still need to search the project for any other callers, including any reflection or binding that refers to it by name. A test should confirm that the "account_number" branch still parses availableBalance exactly as before.